HistoryRow's equals, hashCode and toString call helpers that sit in unrelated-sounding utility classes: OnboardingUtils for null-safe equality, ObjectHelpers for hash combining, IdGenerator for string building. This is confusing to read. They should use the project's shared general-purpose helpers instead, with identical behaviour.

HistoryRow compares planNo and title directly. It compares whenText and summary null-safely through OnboardingUtils.nullSafeEquals. hashCode folds planNo*31, title and whenText through ObjectHelpers.combineHash, then adds summary's hash, or 0 when summary is null. toString finishes its builder with IdGenerator.appendAndFinish. The trouble is only where these helpers live. An equality or hashing primitive inside an onboarding or ID-generation class misleads readers and ties data classes to unrelated code. Sibling classes such as MessageRow, StepSetup, CommunityAccess and HeartSaveRule are moving to Objects2.nullSafeEquals and the shared text helpers, so HistoryRow should follow the same convention instead of keeping its own.

I'll switch to Objects2.nullSafeEquals, HashMix.combine and TextUtils4.appendAllToString and keep the argument order exactly, so the hash value and the string format stay the same. I still need to check that HashMix.combine computes the same mix as combineHash and handles a null whenText the same way. A test should pin down that equal rows with null whenText or summary compare equal and hash alike, and that the toString output is unchanged.